The session's network connection observer is not covered by tests today. Nothing checks that it starts in its initial state, that it follows the system reporting the network lost and then available again, or that it unregisters from the system when observing stops. A test is wanted so that regressions in this behaviour are caught.

The session exposes a `connection` whose `state` flow starts as `NetworkConnection.State.Initial`. After `startObserving()` it probably registers a callback with the system ConnectivityManager and moves to `Lost` or `Available` as the system reports changes. `stopObserving()` should remove that callback. None of this has a test yet, so a leaked callback or a missed state change would go unnoticed. This is a test-only addition, and I only need to import `NetworkConnection` into the existing backend test class.

I will drive the behaviour through Robolectric's shadow of ConnectivityManager rather than mocking the observer, so the real registration path runs. The test takes the current `activeNetwork` and asserts `Initial` before observing starts. It then calls `onLost` and `onAvailable` on every registered callback, checking `Lost` and `Available` in turn. Last, it calls `stopObserving()` and asserts that the shadow's callback set is empty, which pins down the unregistration. Going through all `networkCallbacks` also means I don't depend on how many callbacks the session registers.